Every data agent that uploads files in multipart requests works out the part's content type the same way. It uses the MIME type when one is known and falls back to generic binary otherwise. This ternary is copied into the user, cargo, article, chat-message and group agents. I want the rule to live in one place, so the agents cannot drift apart and later changes to it are made once.

In UserDataAgent there are three upload paths. Two add parts under a caller-supplied key and one adds the "AVATAR" part. Each looks up the MIME type from the file extension through MimeTypeMap and calls addBinaryBody with ContentType.create(mimType) when the type is non-null, or with ContentType.DEFAULT_BINARY when it is null. The cargo, group, article and chat-message agents use the same expression, sometimes with a local variable and sometimes inline. All of them extend BaseDataAgent, so a protected static helper there that takes the MIME string and returns a ContentType is the natural home. A separate utility class would also work, but these callers already share the base class. The helper must keep the exact behaviour. A null input gives DEFAULT_BINARY and anything else goes to ContentType.create unchanged, with no trimming or validation.

Once the helper is in use, the ContentType import in UserDataAgent has no other use and can go, and the same is true in ChatMessageDataAgent. In GroupDataAgent the local mimeType variable becomes redundant and the lookup can be passed straight into the helper. The other agents' imports still need checking. A test should pin down two cases. Null must map to DEFAULT_BINARY, and a concrete type such as image/png must produce a ContentType with that MIME type.